Several names in the video player screen mislead anyone reading it. The overlay-permission helper takes a boolean called `life` that really decides whether the settings screen opens. Two control fields are crossed: the field named for skip-previous holds the view wired to the rewind handler, and the field named for rewind holds the view wired to the skip-previous handler. I want the names to say what they hold and do, with the player behaving exactly as it does today. The point is to stop future edits from targeting the wrong control.

Today `requestOverlayPermission(Context, boolean life)` returns at once on API 22 and below. Otherwise it opens the overlay-permission settings for this package, but only when `Settings.canDrawOverlays` is false and `life` is true. The name `life` says nothing about that role, so I'm renaming it to `openSettings` in the signature, the javadoc and the inline comment. The condition stays as it is, and callers pass the boolean by position, so they need no change.

In the view setup, `skipPreviousIcon` is bound to `R.id.g9` with `onRewindClick`, and `rewindIcon` is bound to `R.id.f9` with `onSkipPreviousClick`. The fields are simply swapped. I'll swap the names rather than the handlers, because the handlers are the part users feel, and pairing each view with the other handler would change what the buttons do. After the swap, `rewindIcon` holds g9 with `onRewindClick`, and `skipPreviousIcon` holds f9 with `onSkipPreviousClick`.

The real risk is other code in the class that reads either field, for example to change visibility or enabled state. Each such use currently reaches a particular view through the old name. I still need to check every reference and decide whether it meant the view or the name, so that no behaviour shifts quietly. A test should confirm that tapping the g9 control still rewinds and tapping f9 still skips to the previous item. It should also confirm that the settings screen opens only when the permission is missing and the flag is true, and that nothing happens on API 22 and below. The renames in the application class are the same kind of naming cleanup.